The preferences screen's mail and share handlers still write `android.content.Intent.EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in fully qualified form, even though the same code already refers to plain `Intent`. This belongs to a wider cleanup of redundant qualifiers and needless parentheses across the app. The aim is consistent, easier-to-read code with no change in behaviour.

In the preference click handling, the feature-suggestion mail intent sets EXTRA_EMAIL and EXTRA_SUBJECT through `android.content.Intent`. The share intent sets EXTRA_TEXT the same way. Elsewhere in that code, `new Intent(Intent.ACTION_SEND)` and `Intent.createChooser` already use the simple name, so `Intent` probably resolves to `android.content.Intent` through an import. The long qualifier is just noise. I'll switch those three extras to `Intent.EXTRA_...`. The constants, the values put into the intents, and the chooser titles all stay the same. The share text is still `share_data` followed directly by `playStoreURL`.

This matches the rest of the cleanup. MainActivity drops `android.content.ActivityNotFoundException` and `CallLog.Calls` qualifiers and some redundant parentheses, and BuildConfig's DEBUG becomes a literal `false`. Because there is no functional change, no new test is needed. A successful compile is the real check, since it confirms `Intent` is imported and is not shadowed by some other class. If anything, a quick manual test should confirm that the mail chooser still pre-fills the recipient and subject and that the share chooser still carries the text.